When a phone-number row is recycled and bound again, typing into the field fires change events from the watchers of earlier binds as well as the current one. Edits get reported more than once, sometimes for the wrong item. Each bind should leave exactly one active watcher on the field.

Each bind in PhoneNumberViewHolder creates a new InstructionsTextWatcher wrapping a PhoneNumberHandler and probably attaches it to phoneNumberEditText. The watcher is a local variable, though, so nothing ever detaches it. The existing comment says the stored number is set before this bind's watcher is added. That is true for the new watcher, but watchers from earlier binds are still attached. Because the holder is reused, setText(item.phoneNumber) fires those stale watchers, and so does every later keystroke.

I'll move the watcher into a field, phoneNumberTextWatcher. On bind, if the field is non-null, I remove that watcher from the EditText before calling setText. Then I store the new watcher and attach it. The null check covers the first bind. Removing before setText also makes the comment accurate again: filling in the stored number sends no event at all. A test should bind the same holder twice, type once, and assert that the handler is notified exactly once. It should also assert that the second bind's setText produces no change event.